Comparing two band user settings crashes with a NullPointerException when the compared object's MAC number or exercise-from-band value is null, which happens for settings that were never synced with a band. The comparison should treat missing values sensibly, with two nulls counting as equal, instead of throwing.

The compareTo method of BandUserSettingBean walks through each field and returns 1 as soon as one differs. For most fields it compares with ==, which suggests primitives. For getMacNumber and getExerciseFromBand it calls equals on o's value. That throws when o's value is null. When only this object's value is null, equals returns false and the method returns 1 without crashing. Those two fields are probably Strings that stay unset until a band reports them, so comparing a fresh bean crashes.

I'll use TextUtils.equals for both. It handles nulls on either side, treats two nulls as equal, and the class already runs on Android. Objects.equals would also work, but it depends on the API level, while TextUtils is always available. I should check that TextUtils is imported, and look for any other equals calls on nullable fields in the same chain. A test should compare beans whose macNumber or exerciseFromBand is null on one side or both. It should check that there is no exception, that the result is 1 when only one side is null, and that the chain moves on past these fields when both are null.